Some comments in the main activity have gone stale or noisy. One header label above onActivityResult no longer explains anything, and the block banner above onCreate is formatted oddly. These comments should become short, accurate notes, so readers aren't misled and the file stays easy to scan.

Above onActivityResult there is a leftover marker, "onActivityResult && onClick". It reads like a section divider and adds nothing, because the method name already says what follows. Above onCreate there is a block comment in a bracketed "[PUBLIC OVERRIDE] [VOID] MÉTODO:" style, followed by a stray whitespace-only line. The signature already shows the visibility and return type, so only the description is worth keeping: it prepares ads, views and the listeners for buttons and cards.

I'll delete the first marker and turn the second into a single-line comment that keeps the Spanish description. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down. In a related class, the note on cpuCard is being reworded at the same time to say plainly what the field holds.